Debug logging in AttendanceRecordActivity, and in several other adapters, view models and utilities, goes through Timber calls with unclear single-letter names, `a` and `c`. It should use Timber's standard debug and error methods, so each log's level is obvious and the codebase stays consistent.

AttendanceRecordActivity logs with `Timber.a(...)` in three places: when loading is toggled in `showLoading`, when a paging triple arrives, and with the record count and records of a non-empty page. The name `a` says nothing about severity. Across the project the same pattern shows up: `Timber.a` for diagnostic traces and `Timber.c` for failures, such as the parseInt exception in SpaceHeatViewModel. Elsewhere, `Timber.d` and `Timber.e` probably name these levels directly.

My plan is to switch every diagnostic trace to `Timber.d` and the error-style calls to `Timber.e`, keeping arguments and format strings as they are. The level for each site follows the existing call, with `a` becoming `d` and `c` becoming `e`, so there is no judgement call. DoNotDistrubViewModel logs a successful response through `Timber.c`, which becomes `Timber.e`. It is arguably mislevelled, but I leave the severity as it is. Other call sites still need a search. Paging and loading behaviour stay the same, and tests only need to confirm the code builds and logs as before.